The scene sequence copy interactor is written against a reactive API with unclear single-letter operator names (Completable.a(), .c(...), .b(...), .d(...)) and an unclear helper imported from d.a.e.b.a_2. Since the file otherwise imports from io.reactivex, these calls probably do not resolve against that library, and nobody can tell from reading them what they do. The copy flow should use the standard RxJava 2 operators with the same ordering, error tolerance and demo-mode behaviour as now, so it is readable, builds against the real library, and matches the other scene interactors.

The interactor copies a scene together with its sequencer. In demo mode it returns an already-completed Completable. Otherwise it creates a new Scene carrying only the name, reads it back through sceneDataStore.getScene, then runs copySceneSequencer. That step fetches the original task module, creates a new sequencer and, one step after another, writes the sequences, adds all scenes with scene memories, sets the end scene in interval mode, links motion sensor modules of type 1 and links modules of type 6 or 2. Every operator is a single letter, and the error swallowing goes through a_2.c(), whose meaning is unclear from its name.

My job is to map each call to its standard RxJava 2 name, working from the receiver type and the argument. On a Single, .a with a function that returns a Single is flatMap, .c with a lambda that returns a Completable is flatMapCompletable, .b into Observable.fromIterable is flatMapObservable, and .d that builds a list is map. Passing completable() is a transformer, so that is compose. On a Completable, .a with another Completable chains the next step, so that is andThen. .a(a_2.c()) sits on calls whose failures are meant to be ignored, such as addLink, deleteSceneSequencerConfiguration and addScene, so it becomes onErrorComplete. Single.a with a Callable is fromCallable, and the no-argument Completable.a() is complete().

The step I must think hardest about is Completable::a applied to a List<Completable>. It could be merge or concat. The sibling CopySceneInteractorImpl applies Completable.a over its two init calls in the same way, and the per-item Completables here do not depend on each other, so I read it as merge. That keeps them running together, which I take to be the current behaviour. Choosing concat would quietly make them run one at a time. Ordering inside each item still holds through andThen. A scene is added before its memory is updated, and a motion sensor template has addScene, then updateScene, then its link or delete.

On edge cases: an empty module list gives an empty merge, which completes at once, matching the comment in linkTouchDimsToSequencer. A failure from deleting the old configuration (20) or the end scene (23) is still swallowed, and the updates after it still run. The end scene is passed as null when taskModule.endScene is null, and that guard stays. In linkMotionSensorControl, templates in module.linkedTaskModules get addLink. The others get deleteDeviceOrGroupOrSceneOrLink with type 3, and each template's scene id and name are set to the new scene before updateScene.

The a_2 import goes away once nothing uses it. The same conversion is needed in SaveSceneInteractorImpl, CopySceneInteractorImpl and CommitChangesInteractorImpl, along with the rest of the d.a types there: b_2 becomes Completable, ac.a becomes Single.zip, and t becomes Observable. Whatever else still imports d.a needs a look so nothing is left half-converted.

A test should check four things. First, demo mode completes without touching either store. Second, a failing addLink, addScene or configuration delete does not fail the whole copy, while a failing update does. Third, the scene list with an empty module list completes. Fourth, only the copied scene gets an active memory. A check that the sequencer steps keep their order would catch a wrong andThen mapping.